The lifecycle observer set depends on a standalone helper from a separate util package just to copy its observer set before iterating. Glide already has its own snapshot utility for this. The dependency on the outside util class should be dropped so the class relies only on Glide's own code. Snapshot behaviour must stay the same.

ObserverSet holds a set of Target<?> observers. It copies that set in two kinds of places: getObservers hands callers a copy, and onDestroy, onStart and onStop each loop over a copy. The copying matters because a listener may add or remove observers during its callback, and looping over the live set would throw a ConcurrentModificationException. Today the copy comes from CollectionUtils.snapshot in the bare util package. That ties this Glide class to a helper outside Glide's namespace, when com.bumptech.glide.util.Util already offers getSnapshot. I'll use Util.getSnapshot and swap the import. I'm not writing a private copy method, since that would duplicate the existing utility.

I need to check that Util.getSnapshot returns a fresh List<Target<?>> for getObservers and does not wrap the live collection. Otherwise the mutation-during-callback case breaks. Other classes probably still import CollectionUtils and need the same swap before the helper can be removed, so I'll search for its uses. A test should have an observer remove itself, or add another, inside onStop, and confirm no exception is thrown. It should also check that changing the list returned by getObservers leaves the set unchanged.